The Trends screen's generated view bindings have names that do not match their layouts. City rows go through `ReviewDetailsBinding`, the cities list uses `HeaderBinding`, and trend rows use `CityItemBinding`. This misleads anyone reading or changing the Trends cache and adapter code. The bindings should be named after the screens they actually bind.

Today `LocationCacheAggregator` holds its `onDone` as a `ReviewDetailsBinding`. That is the same type `TrendsCitiesAdapter` keeps per row and `CityCacheCompleteListener` casts its host to. The type is really the city row inside the Trends cities list, not a review details screen. The mismatch is only in naming. Nothing about behaviour is wrong, but the names hide which layout each piece touches.

I'm renaming the binding classes across the project rather than adding comments or type aliases, so the name itself says what it binds. Here the only edits are the import and the `onDone` field type, both becoming `TrendsCityRowBinding`. The constructor signature must stay consistent with `CityCacheCompleteListener`'s kind-1 constructor and its cast in `onComplete`. A mismatch in the constructor would show up as a compile error, not as a ClassCastException at runtime. I still need to check that every caller passes the renamed type and that no stale import of the old binding names remains elsewhere. A build plus a smoke test that opens Trends and loads cities should confirm nothing changed in behaviour.